In the sentence listen-and-write exercise, filter words are meant to be kept out of the blanks as literal text. A filter word with regex characters, such as "a.m.", currently also matches unrelated words like "aims", so those words wrongly stop being blanked. Only the exact filter word should be excluded.

Right now, for each non-empty entry in filterWordsList, the fragment compiles the filter word directly with Pattern.compile and records every match in entity.getEn() into filteredWordsPositionSparseIntArray, keyed by start offset. The word is treated as a regular expression, so the dots in "a.m." match any character. Against "Anna aims high every day" it matches "aims", and that word is left out of the blanks even though nobody filtered it. Filter words are plain vocabulary, not patterns. Quoting each one with Pattern.quote keeps the Matcher loop and the sparse-array bookkeeping as they are while making the match literal. That is smaller than switching to an indexOf scan, and it also avoids a PatternSyntaxException for entries such as "(" or "?". Case sensitivity and the rule that a later end overwrites an earlier one at the same start offset stay unchanged.

A test should set masking below 100% (90 here) and open the fragment with the sentence "Anna aims high every day" and the single filter word "a.m.". It should then assert that a view tagged "aims" exists, meaning "aims" is still rendered as a blank.